The domain model classes, InsertPnrDeviceRequest among them, mark their JSON wire names with an unclear annotation, b_2, imported from k6. It should use Gson's standard field-name annotation instead, so the mapping reads clearly and the JSON names (accessToken, clientIp, pnrIsn, deviceToken, language) are kept.

Today InsertPnrDeviceRequest imports k6.b_2 and puts @b_2("…") on each of its five fields. These are accessToken, clientIp, pnrIsn, deviceToken and language, and all start null. The annotation's name says nothing to a reader. The same k6.b_2 usage runs across the model package: InsertPnrDeviceResponse, Journey, Currency, Age, Discount and others. So I'm replacing it everywhere with com.google.gson.annotations.SerializedName. A per-class alias or wrapper would keep the confusion alive. Every string value stays exactly the same, so the wire names should not change. Classes that use the value= form, such as Age and AgeLimit, keep that form. SerializedName accepts it too.

Some other places probably still need a look. The ActionDetail Javadoc still mentions "b_2 annotations" and should be reworded. I also need to check that nothing else references k6.b_2 and that Gson is on the classpath. A test should serialize an InsertPnrDeviceRequest with all five fields set and assert the exact JSON keys. It should also deserialize a payload back and confirm that pnrIsn round-trips as a Long and that absent fields stay null.